The home-screen function cards depend on bare numbers in two places that have to agree by convention only. The card builder gives each module's card an id from 1 to 4, and the card click handler writes a different set of numbers (1, 6, 3, 2) as "FUNCTION_ID" into the memory cache. Nothing ties these numbers to their meaning, so a mismatch between the builder and the click handling would go unnoticed. Both sets should be named values, so that readers and the compiler keep them aligned. What the app does at runtime must not change.

Today the click handler in CloudSdkFunctionCardView switches on the card id using its ID_PERSONAL, ID_BACKUP, ID_FAMILY and ID_SHARE_GROUP constants. In each branch it puts a literal into CloudCacheMemoryUtil under "FUNCTION_ID": 1 for personal, 6 for backup (inside the permission-granted callback), 3 for family and 2 for the share group. The comment already warns that these values differ from the ID_* constants. Separately, CloudSdkFunctionUtil.getFunctionBean builds each SdkCardFunctionBean with a literal card id: 1 for FILE, 2 for BACKUP, 3 for FAMILY and 4 for SHARE_GROUP. Its javadoc simply says "the numbers 1 to 4". Those literals only work if they happen to equal the ID_* constants the switch uses.

There are two number spaces here, and they must not be merged. The card ids belong to the card view, so the builder should refer to CloudSdkFunctionCardView.ID_* directly. That makes the util depend on the widget class, and the ID_* fields probably need to be public static; I still need to check that. Moving the ids into a neutral holder would avoid the dependency, but it would touch more code for little gain. The FUNCTION_ID values are read by other modules through the cache, so they belong in a shared place. The SDK base Constant class is the natural home, as FUNCTION_ID_PERSONAL, FUNCTION_ID_BACKUP, FUNCTION_ID_FAMILY and FUNCTION_ID_SHARE_GROUP. The new constants must hold exactly 1, 6, 3 and 2. Readers of "FUNCTION_ID" elsewhere probably still compare against literals, and those are worth a look afterwards.

For the edge cases, the ID_* values must really equal what the builder used before (personal 1, backup 2, family 3, share group 4). Otherwise the switch would stop matching. I should confirm this before swapping the literals. MEMBER still yields null, and the login-dependent titles and messages stay as they are. I also need to update the javadoc so it points to the ID_* values instead of "1 to 4".

A test should check that getFunctionBean returns, for each module, a bean whose id equals the matching ID_* constant. It should also check that clicking each card still stores 1, 6, 3 or 2 under "FUNCTION_ID". For backup, that value is stored only after the permission is granted.